The logout confirmation under More puts "Log out" on the positive button and "Cancel" on the negative one. This is the reverse of the event picker's Sign Out dialog, where the red negative button performs logout. The two dialogs should match so users aren't confused.

Right now the logout dialog in MoreFragment uses a RED-style ActionDialog. The positive button, labelled getMyProfileLogout(), calls logoutAndRestart() on the MainFragmentActivity. The negative button, labelled utilCancel, has a null action. With the RED style the negative button is probably the red, destructive-looking one. That means Cancel is currently the button that looks dangerous, which is backwards and differs from how the event picker's Sign Out is set up. I plan to swap which button is positive and which is negative. I am keeping the style, the message and the logout callback, and this way I don't need to change ActionDialog or its styling.

I also plan to leave a short comment explaining why logout sits on the negative slot, so nobody "fixes" it back later. The null checks on translation stay the same. The null activity guard has to go with the callback when it moves to the negative button. I still need to confirm that the event picker really does put Sign Out on the negative button. A test should check that tapping the negative button triggers logoutAndRestart and that tapping the positive button only dismisses the dialog.